The pooling helper in the `pool` package is written against types whose names are unreadable. `d_2` and `f_2` come from `k0`, and their methods are called `b()` and `a(T)`. Anyone reading or calling `FactoryPool` has to guess what those mean. The helper should be expressed in terms of the standard AndroidX pool abstraction, with its acquire and release operations and its synchronized implementation, so callers can use it as an ordinary `Pool<T>` and the code reads plainly.

Today `PoolFactory.create` builds an `f_2` of the given size and wraps it in `FactoryPool`. `FactoryPool` implements `d_2` and keeps the inner pool as a `d_2`. Its `b()` takes from the inner pool and, on null, builds a fresh instance through `creator`. Its `a(T)` flags a `Poolable` as released, runs the resetter, and then hands the instance back to the inner pool, returning whatever that pool reports. The names tell a reader nothing. From how they are used, `b` is acquire and `a` is release, and `f_2` behaves like a bounded pool that takes a size. It is probably a synchronized one, which is the variant I want to match. So I will move to `androidx.core.util.Pools.Pool` and `SynchronizedPool`, and rename the overrides to `acquire` and `release`. The logic stays exactly as it is: null means build new, and the released flag and reset happen whether or not the inner pool keeps the instance.

I am choosing a library type rather than adding clearer local wrappers around `d_2`/`f_2`. That avoids a second abstraction and lets any code that already expects an AndroidX `Pool` accept `FactoryPool` directly. The constructor signature changes to take `SynchronizedPool<T>`, and every caller that invokes `b()` or `a()` on these pools has to switch to `acquire`/`release`. Those call sites still need to be found and updated. A test should check three things. Acquiring from an empty pool calls the creator. Releasing marks the `Poolable` released and resets it. A released instance is handed back by the next acquire, up to the pool's size.